Audit messages for the begin-transfer and transfer events fail when they are built before a calling AE title has been set on the auditing object. In that state, a missing source AE title or the requestor check dereferences an unset array and the audit call throws instead of producing a message. Auditing should not depend on that setup order. When no calling AE title is known, the message should still be built: the source participant simply has no AE title, and it is not marked as requestor. This keeps audit trails complete when the calling AE title is configured late or never.

Right now both the begin-transfer method and the later transfer method treat `callingAETs` as always present. When `sourceAET` is null they fall back to `callingAETs[0]`. Separately, they mark the source as requestor by checking whether `Arrays.asList(callingAETs)` contains `sourceAET`. The existing comment admits that `callingAETs` stays null until `setCallingAET` is called, which makes that call a hidden precondition. If it has not happened, the fallback throws a NullPointerException. Even when a `sourceAET` is passed in, the `Arrays.asList` check still fails on the null array. On top of that, a null `sourceAET` would be wrapped into `alternativeUserIDForAETitle(new String[] { sourceAET })`, which at best produces a meaningless alternative user ID.

I'd rather make each use of `callingAETs` tolerate null than initialise the field to an empty array or throw a clearer error. An empty array would still break the `[0]` fallback. Throwing would keep audit events from being written at all, and that is what the task wants to avoid. So the fallback only applies when `callingAETs` is non-null, the requestor check short-circuits on null, and the alternative user ID is set only when a `sourceAET` actually exists. The user ID keeps its existing preference for `sourceParticipant` and may now end up null if neither value is available. That is acceptable, though how the serializer handles a null user ID still needs a look. The comments describing the precondition need rewording to match the new behaviour.

Both methods carry the same logic, so both change the same way. Tests should build each message with `callingAETs` unset, once with a null `sourceAET` and once with a given one. They should check that no exception is thrown, that the requestor flag is not set, and that the alternative user ID is absent only in the null case. A further case with `setCallingAET` called should confirm the fallback and the requestor marking still work.